The chess packet handler sends its events to a class called RoomActions. The Tiến Lên and Cờ Tướng handlers use similarly generic classes, GameActions and RoomUpdates. None of these names says which game it belongs to, and some method names are wrong. For example, the handler for chess packet 23 calls restartRound, but that method actually leaves the game and resets ready states. The shared game-type field also lives somewhere unrelated to the table list that uses it. I want each game's handlers and their methods named after the game and after what they actually do, with no change in behaviour. That way it is clear which code to touch for which game.

ChessPacketHandler keeps an instance of RoomActions in a field named roomHandler, and most packet cases call static methods on that class. Case 8 builds a player list and calls setupTable. Case 14 calls applyRoomUpdate, case 16 setPlayerReady, case 19 resetReadyStates and case 22 handlePlayerAction. Case 23 calls restartRound, then 25 endRoundIfMatch, 27 finishRound and 37 applyUpdates. The activate method sets GameCounter.gameType to 0, sets the game name to the chess title, and registers the handler as the session fallback.

The problem is naming, not behaviour. RoomActions holds only chess logic: it touches ChessScreen and ChessTableScreen throughout. Yet its name reads as shared room code, and the Tiến Lên and Cờ Tướng handlers have their own equally vague GameActions and RoomUpdates. restartRound is the worst case. Its doc comment says it follows the same rule as endRoundIfMatch, and its body calls leaveGame and resetReady. Nothing about it restarts anything, so I am calling it endGame. The kick dialog inside the class builds an OkAction. That command reloads the table list, so it gets a name that says so, and the comment explaining why that code is an instance method needs the same rename.

I am renaming the class to ChessActions rather than adding a forwarding class or leaving a comment on the old name. A wrapper would leave two names for the same code, and a comment does not fix the call sites, which are where the name is read. Java has no type aliases, so a clean rename across every reference is the honest option. I am keeping the field name roomHandler in the chess handler. Its only visible use is to hold the instance the kick command is built with, and renaming it adds churn without making anything clearer.

I am moving the gameType field off GameCounter onto TableListScreen, because the table list is what reads it. activate will assign TableListScreen.gameType = 0. Every other writer and reader of GameCounter.gameType, probably the other packet handlers' activate methods and the table list itself, has to move in the same step, or the game type each handler sets will not be the one the screen reads. I still need to check for any remaining references before removing the old field.

The same treatment applies to the sibling games. The Tiến Lên handler will call TienLenActions, with startGame, moveTurn, sendMoveRequest, applyMove and updatePlayerScore renamed to match what they do. The Cờ Tướng handler will call CoTuongActions, and its draw-offer and kick commands get game-specific names. The delicate part is the argument lists. Several calls read from the stream inline and depend on Java's left-to-right evaluation, and case 19 reads two bytes and then an int inline. Only the receiver and method name may change at each call. The arguments and their read order must stay exactly as they are, along with the existing comments about wire order.

A test should confirm that behaviour is unchanged. Packet 23 for the current room and table should still leave the game and reset ready states. Packet 19's three values must arrive in the same order. After activate, the fallback handler should be the chess handler and the game type should be 0 wherever the table list reads it. A full build is the main guard against missed references to the old class names.